After an order is created from the family doctor order screen, the app can crash when it sends its refresh broadcasts. This happens if the fragment has already been detached. The broadcasts that refresh the main page and order lists should still go out reliably, so the finish step completes without a null-pointer failure.

Inside the Handler's handleMessage, the fragment sends the main-page broadcast through getActivity(). It then calls sendReflashOrderListBrocast(), which also uses getActivity() for its first broadcast. A few lines later the same handler already uses a field named activity, for setResult. The handler runs asynchronously, after order creation. By then the fragment may have been detached, and getActivity() returns null, which gives a NullPointerException before setResult is ever reached. The fix is to use the stored activity reference for both sendBroadcast calls, matching the setResult call that follows.

I could guard with isAdded() or a null check. But that would skip the broadcasts and the result entirely, and those are the point of this step. The rest of sendReflashOrderListBrocast, the broadcasts built after intent11, still needs a look for other getActivity() uses. I also need to confirm that activity is set when the fragment attaches. A test should deliver the handler message after detaching the fragment and check that no crash occurs and that the broadcasts are sent.